The lesson data and the schedule data for the home-screen widgets are saved under the same stored key. Whichever update arrives last wipes out the other, so the schedules card goes blank after a lesson update, and lesson widgets break after a schedule update. Each kind of data should persist on its own.

Right now `updateSchedule` writes into `widget_LessonSchedule`, the same key that `updateLesson` uses. `readSchedulesFromSharedPreferences` then reads that key and relies on `getJSONArray("schedules")` throwing when it finds lesson JSON. That design means a later `updateLesson` quietly empties the schedules card. I'm giving schedules their own key, `widget_Schedules`, both in the module and in the schedules reader. I'm not tagging a single shared blob, because that would keep the last-write-wins race. The lesson table provider should also survive malformed JSON and a weekNumber that isn't a number. Beyond that, `forceUpdateAllWidgets` should actually refresh the widgets, and the auto-update executor should be stopped on destroy.

The test helper `store` in the base class only ever writes the lesson key. Tests now need to seed the schedules key, so I'm adding a key parameter that defaults to `widget_LessonSchedule`, and existing callers that write the lesson key stay unchanged. The tests should check three things. `updateSchedule` stores under `widget_Schedules`. A later `updateLesson` leaves the schedule card's contents intact. Lesson JSON written into the schedules key makes the card show its empty layout.